When the message-notification response has no wrapper, no data or no rdata, getData in MessageNotificationModel throws instead of returning. An empty or partial response from the server should not make the caller fail. getData should hand back whatever was parsed and skip the per-item content parsing when there are no items.

Right now getData parses the response into a ResultForPageListWrapper<MessageNotificationInfo>. It then loops straight over info.data.rdata, parsing each item's Content into a CheckContentInfo through JsonUtil.parsData. If the parse gives back null, or data or rdata is missing, the loop dereferences null. The exception then reaches the caller of getData. That is the whole problem: a response with no items is treated like a hard failure.

I'll guard the loop with null checks on info, info.data and info.data.rdata, and return info as it is. That can mean returning null or a wrapper with no list. I'm not making up an empty list, because callers probably already deal with the wrapper's own fields, and inventing data would hide what the server sent. The per-item parsing stays the same. Callers should still be checked to see whether they handle a null info or a null rdata. Tests should cover three cases. A null parse result returns null without throwing. A wrapper with null data or rdata is returned unchanged. A normal list still gets checkContentInfo filled in.